The app's own utility helpers (UUID keys, epoch timestamps, MD5 hashing, dp conversion, lifetime tracing, user parsing) sit in a class called r inside android.support.v4.app. The chat message type sits in android.support.v4.a as a. These one-letter names in support-library packages are unreadable and suggest library code. They should live in the app's own packages under descriptive names, with behaviour unchanged.

In MessageSender, the taxi request builds its parameter list using r.b() for a fresh key and r.a() for the current time in epoch seconds. sendNewMessage takes an android.support.v4.a.a. The helper class itself says it is not support-library code, yet it lives in that package and overloads a and b on their parameter lists alone. That makes calls like r.a() versus r.a(Object) easy to confuse. I am moving it to com.valvolor.mobilteam as AppUtils and giving each method a name that says what it does: newUuid, epochSeconds, logCreated, logFinalized, dpToPx, md5Hex, parseUser. The chat type becomes com.valvolor.chat.ChatMessage.

I am only renaming types and methods, not fields. The field names a, b, g and so on stay as they are, so sendNewMessage still reads msg.a and msg.b. The log tag "r" also stays. Every caller has to be updated together or the build breaks. That includes ChatManager, LocalEntry, AlertManager, AlertSoundRunnable, BaseActivity and StopClickListener, and probably others I still need to search for. In MessageSender the old support imports go and AppUtils and ChatMessage come in. The taxi request keeps the same parameter order. A test should check that the request still sends a UUID string, the user id, the geocoded text, epoch seconds, "0" and the name, in that order.